The more-comments screen no longer compiles: the list returned by `getUserAnalyseob()` is not accepted where a list of `UserAnalyse` is expected. Other list screens hit the same problem. The code needs to build again without changing how comments load, refresh or page.

When a response arrives, the handler checks `asyncTask.getStartType()`. For type 3 (load more), when `userAnalyseArr` already exists, it appends `userAnalyseOb.getUserAnalyseob()` to that list. Otherwise it replaces the list outright. Both uses expect a list of `UserAnalyse`. The getter's declared type probably no longer carries that element type, so neither the `addAll` call nor the assignment type-checks.

I will cast the getter's result to `List<UserAnalyse>` at both use sites. The same fix is needed in the course-evaluation and sales-class screens that read lists off their response objects. Retyping the entity getters would be cleaner, but those types live elsewhere and are shared, so I keep this change local and accept an unchecked cast. Casting a null result still yields null, so the append and replace logic keeps its current behaviour.

A test should pin down three cases. Type 3 with an existing list appends. Types 1 and 2 replace the list. Type 3 with a null list takes the replace branch.